The fast scroll bar view for the novel list is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, f2, f3, z and min. Motion event actions are compared against bare integers, and the pressed drawable state is written as a raw numeric resource id. Anyone touching the drag-to-row math or the progress calculation has to decode it by hand first. I want the class readable, with descriptive names and framework constants, and with its behaviour exactly unchanged. It drives scrolling in a user-facing list, so any regression would be visible.

The view tracks an AbsListView through its scroll listener, which forwards the first visible index, the visible count and the total count to updateScrollProgress. That method turns them into a normalized progress, taking the baseline from the top position and storing it in minProgress. It then positions and draws the thumb. A touch down on the thumb starts a drag. A move maps y to a row and top offset through setSelectionFromTop, and an up returns the bar to its shown state so the hide timer restarts. All of this works, but every argument and temporary has a generated-looking name. In onTouchEvent the actions are compared as 0, 1 and 2, and PRESSED_STATE_SET holds the literal 16842919.

The existing comments already explain the math in domain terms: rows, positions, the thumb top, the baseline. The code underneath uses f, f2 and f3, so a reader has to match each comment to a symbol. I'll rename in place and leave the control flow alone. The variable that carries the clamped 0..1 drag fraction is later reused for the within-row fraction. I'll call it position for both uses rather than split it, because splitting would change the structure of a method whose arithmetic I want untouched. In the drag code, f becomes positionCount, i becomes row, and f2 and f3 become rowFraction and rowSpan. In updateScrollProgress, the view arguments become firstVisible, visibleCount and totalCount. The two children become firstChild and lastChild, and the accumulator becomes progress. In the draw path, min becomes thumbTop and z becomes hadSize.

For the constants, 0, 1 and 2 compared against getAction() are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The literal in PRESSED_STATE_SET is android.R.attr.state_pressed. Because these are the same values, nothing changes at runtime. I considered giving the internal state and animState integers named constants too, but those are private conventions. The javadoc on setState already describes them by number, so I'll leave them as they are here. The same goes for the odd no-op motionEvent.getX() call: it is harmless, and removing it is outside a pure rename.

There are shadowing hazards to watch. init gains a parameter named height, which is fine because it only assigns fields. isThumbHit now has a local progress that shadows nothing, since the field is scrollProgress. updateScrollProgress uses a local progress alongside this.scrollProgress, and that is fine too. The setBarState parameter named state sits in a static method, so it cannot collide with the instance field. In setState I use newState because the method reads this.state, and a parameter named state would invite mistakes even with explicit this. Public signatures keep their types and order, so callers of init, fadeOut, setRightMargin, isThumbHit, updateScrollProgress and setScrollProgress are unaffected. Parameter names don't matter to callers in Java.

No other files need to change. I should still confirm that MotionEvent is imported. It is the type of the touch handler's parameter, so it almost certainly is.

Tests should pin behaviour that already exists. The documented examples work as fixtures. With height 500, thumb 50 and progress 0.2, isThumbHit should accept y from 90 to 140 and reject values outside that range. With 100 items, 10 visible and the last row half shown, scrolling to the top should produce a baseline of 0.095. A drag fraction of 0.5 should select row 46 with a top offset of half the first child's height. The alpha listener should map 0.5 to 127. Each of these should give the same result before and after the rename.